Editing or deleting a custom holiday wipes out the company's custom holidays from other years. Saving an edit with a date in another year can also miss the holiday being edited, and when there is nothing to match the edit screen never saves or closes. Editing or deleting a holiday should only touch the custom holidays of that holiday's own year on the same day and month. Every other year's entries must stay in the stored document unchanged, and saving should always finish and close the screen.

Both the delete callback and the edit path in EditHolidayActivity start the same way. They filter company.holidays down to the entries whose date is in the same year as currentTime, then assign that filtered list back to company.holidays. Whatever gets written afterwards is that reduced list, so every custom holiday from another year is deleted from the document as a side effect. There is a second problem with the year itself. currentTime is probably the date picked in the dialog, or the current moment, and not the year of the holiday being edited. If the user moves a holiday into next year, the filter keeps the wrong year's entries and may not find the holiday at all.

The save step has its own flaw. Both loops save from inside the iteration, only when !iterator.hasNext() after handling an element. If the list is empty, or the filter leaves nothing, updateHoliday or onHolidaysLoaded is never called and the activity stays open with no feedback.

My plan is to stop changing company.holidays for the year filter and to base the year on holiday!!.calendarEdit, the listed holiday's own date. In the edit path I iterate over the filtered list instead of the company's list. filter returns new list objects but keeps the same CustomHoliday instances, so setting name and date on the matched entries still changes the objects inside company.holidays. The untouched years go back out unchanged. In the delete path I compute the same-year list separately. An entry is kept unless it matches the "dd/MM" string and is also contained in that same-year list. The cast to ArrayList now applies to the list read from the document, not to a filter result. In both paths the save call moves after the loop, so it runs exactly once, even when there was nothing to check. One alternative would be to filter with an inline isSameYear check in the delete loop instead of using contains. contains relies on CustomHoliday equality, and an equal entry would have to share the same date and therefore the same year, so I think it is fine. Still, it is worth keeping in mind.

Some edge cases stay as they are. A null company still fails on the cast or on iterator!!. An entry with a null date still fails on the !! inside the filter. Matching is still by day and month within the year, so repeated entries on that day in the same year are all renamed or all removed. I am not changing that.

The test should store a current-year and a last-year entry for both 29/06 and 10/05. It should then edit 29/06 to a date in the next year and check that the renamed entry carries the new year while last year's 29/06 and both 10/05 entries survive. Next it should delete 10/05 through the menu and confirmation dialog. After that, three entries should remain, and last year's 10/05 should still be there with its year intact. Waiting on isFinishing in both steps also pins down that the save always runs.